The splash screen code has some redundant state. It keeps a reference to itself that it does not need, and it fetches the application object a second time even though it already has one. The aim is to simplify this with no change in behaviour, including the analytics screen name set on the tracker.

In onCreate, SplashActivity assigns `this` to `_activity` and casts getApplication() into the `_app` field. Later, in the method that builds the `_main` intent, it casts getApplication() into a local `app` again, only to set the "&cd" screen name to SCREEN_LABEL on the GA tracker. The second cast returns the same application object, so the local is redundant. `_activity = this` adds a self-reference that probably no longer has a reader. I drop that assignment and use `_app` for the tracker call.

Before removing the assignment, I need to check every use of `_activity` in the class, for example in the TapJoy connect code or in callbacks. Any remaining reader would otherwise see null, and it should use `SplashActivity.this` instead. The field declaration could then go as well. I also have to confirm that `_app` is assigned in onCreate before the tracker method runs. A useful check is that the tracker still receives SCREEN_LABEL under "&cd" when the splash screen starts.